The Google sign-in, device and re-link network callbacks report outcomes to Unity using bare numbers: result codes such as 100404, 100111, 100190 and 100228, and action markers such as 10004. The same numbers are repeated across several network clients. Nothing ties a meaning to a value, so a typo or a partial edit could make two clients disagree without anyone noticing. I want each of these codes defined once, with a readable name, and used everywhere. The values Unity receives and the error text looked up for them must stay exactly as they are now.

Each callback in the Google client builds a result map and fills `R_CODE` with an integer literal. It then passes the same literal to `AiriErrorUtils.getInstance().getErrorInfo(...)` to get `R_MSG`. A null body and `onFailure` both report 100404. Server results 1, 2 and 1000 map to 100111, 100190 and 100112 on the create path, and 1 and 2 map to 100180 and 100190 on the second login path. The re-link path maps 1, 2, 3 and 5 to 100210, 100190, 100110 and 100228. On re-link success, 10004 is passed into `service_norravia_login`. `HttpClient` checks for that exact number to switch to the link result map. Nothing in the compiler connects that 10004 to the value on the other side, and the same holds for 100404 across the Link and Unlink clients.

The real need is one source of truth. I plan to keep a single holder of `int` constants that every network client imports. I'm not using an enum. The result map is read on the Unity side as raw integers, and `getErrorInfo` takes an int. An enum would mean converting values at every `put` and changing that lookup's signature. Plain int constants drop straight into the existing calls, so the values put into the map stay the same. I'm also keeping the constants separate from the error-text lookup class. That class turns codes into messages, while action markers like the re-link flag are not error codes at all.

I'll name each constant for what the existing comments and branches say it means. 100404 becomes `ERROR_NET_REQUEST`, matching the "网络连接失败" comment. 10004 becomes `ACTION_RE_LINK`. 10001 becomes `ACTION_LOGIN`, used where `HttpClient` starts Google Pay. Some names are less clear. 100190 is reported from the Google client, but the name that fits its other uses is `ERROR_FACEBOOK_PARAMS`. I'll keep one constant per value rather than split it by caller, because splitting would let the values drift apart again.

Some numbers should not be touched. The `data.getResult() == 0/1/2/3/5/1000` comparisons are server response codes, a different namespace from the SDK's codes, so they stay literal. The success `0` and the fallback `-1` also stay. The 999999 default from the two-argument `service_norravia_login` overload matters only because it is not 10004, so it needs no constant for this to work. Every constant must equal the literal it replaces exactly. A one-digit slip would silently send Unity a different code and pick a different message.

The same replacement has to happen in `HttpClient` (init failure 100230, the re-link check, `ACTION_LOGIN`, the platform numbers), `LinkHttpClient` and `UnlinkHttpClient`. Platform numbers like 0 for device and 3 for Facebook go in the same holder. A few literals may remain afterwards, such as the 3 passed to `LoginCache.unlink` in the unlink client. Those still need a look so the cleanup doesn't stop halfway. The comments that cite numbers like 10004 and 100404 can stay, since the values don't change.

For tests, I'd pin every constant's value against the number it replaces. That includes 100404, 100111, 100112, 100180, 100190, 100110, 100210, 100228, 100230, 10001 and 10004, plus the platform codes. I'd also check behaviour: a null body on Google login yields `R_CODE` 100404 with the matching message. Server result 5 on re-link yields 100228. A successful re-link still reaches `service_norravia_login` with the re-link action, so the reply lands in the link result map and not the login map.